When a car is added from a recognised photo and the sale price field reads "17.98万", saving it stores the wrong price. The last digit is dropped along with the "万" suffix, so 17.9 is sent instead of 17.98. The form should save exactly the number shown before "万", since listed prices are otherwise silently wrong.

In AddCarActivity, when etSalePrice ends with "万", the code parses the text from 0 to length()-2. The suffix is a single character, so that cuts one real digit as well: "17.98万" becomes "17.9". The fix is to cut only one character. I could strip the suffix by replacing "万" or trimming whitespace instead, but the check already uses endsWith, so dropping one character is the smallest correct change and keeps the non-"万" branch as it is. Some inputs still need a look later: a bare "万" would probably leave an empty string for new Float. That input already failed before, so I'm leaving it alone here.

In the photo test, I want to assert that the field shows "17.98万", then save and check that ledgerCars stores salePrice as 17.98 within 0.001. Saving needs first licence, mileage and both colours filled in, and that sequence is already copied in PhotoTest and CarFormTest. So I'm moving it into a shared saveWithTheRequiredFields helper on CarsHarness that takes the AddCarActivity, and having all three call sites use it.